When fetching the WeChat Pay or Alipay order fails, the payment never ends. The error message appears, but the payment keeps waiting for ever and the user is stuck. A failed order fetch should end the payment quietly, since the user has already seen the error. A successful fetch should still build the pay info as it does now.

Today getWxPayInfo and getAliPayInfo call requestWithDelay() on the API call and cast the result to WxPayInfo or AliPayInfo. On an error, requestWithDelay shows the message and then never returns. The suspend function stays suspended, so whatever awaits the pay info hangs for good. That is the cause. The fix is to use requestData() instead, which the other callers in the project are moving to. It shows the error the same way but returns null. It is also typed, so the cast goes away.

When requestData returns null, I have to end the function somehow. Returning an empty bean would start the SDK with junk data. A plain exception would probably surface a second failure message on top of the one already shown. So I throw kotlin.coroutines.cancellation.CancellationException with a short reason, "no WeChat Pay order" or "no Alipay order". The payment caller probably already treats cancellation as a silent end, as WxPayEntry's cancel path does, but that handling still needs a look. I also need to check that no caller catches this and swallows or misreports it. I'll add a short comment in getWxPayInfo explaining why a failed fetch now ends the payment.

A test should pin down three things. With a failing call, each method must throw CancellationException rather than stay suspended. The error must be shown only once. With a successful call, the bean must carry every field from the response.